The Done-key listener for the send-money screen uses parameter names that say nothing, such as `host2` and `i2`. This makes its one real check, whether the editor action is the Done action, harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

`EditorDoneListener` stores the `SendMoneyFragment` it is given in `host`. In `onEditorAction` it returns false unless the action id equals 6, which is IME_ACTION_DONE. If the action id is 6, it calls `host.showMessageForm()`. The existing comment says it returns false either way, so the default editor handling still runs. The problem is only readability. The constructor argument `host2` looks like a second host, and `i2` hides that the comparison is against an IME action id. I am renaming the argument to `host`, which means the field has to be assigned through `this.host`. I am also renaming `i2` to `actionId`, the standard name for that callback parameter.

I am leaving the literal 6 and its comment as they are. Swapping in the named constant is a fair idea but goes beyond a pure rename. The same renaming is happening in sibling listeners and callbacks, so the naming stays consistent across the project. Nothing else depends on parameter names. A test should check that Done (6) calls `showMessageForm` and that other action ids do not, with false returned in both cases.